The TMA results screen, like the other portal screens, builds its request by pasting the student's matric number and stored token straight into the query string and escaping only spaces. A value containing "&", "+", "=" or "/" then reaches the server changed or split. Values should arrive exactly as stored. A quick second refresh can also start a duplicate fetch. Leaving the screen mid-fetch should not leave a spinner behind or touch a dead activity.

Today FetchResultsTask concatenates "request_type=completed_tma_courses", profile.matric_no and profile.token into the query and then replaces spaces with "%20". Nothing else is escaped, so "&" in a token starts a new parameter and "+" decodes as a space on the server. I'll run each value through URLEncoder.encode with "UTF-8". It is already called inside the try in doInBackground, which should catch the checked exception, though I should confirm the catch is broad enough. The existing space replacement becomes a no-op because the encoder turns spaces into "+". I'll keep it with a comment saying so, not mix two escaping schemes. The sibling fragments and the TMA question and registration screens need the same treatment, including tma_id, course codes and selected courses.

fetchResults only checks busy and never sets it, so two refreshes in quick succession can both pass the check. I'll set busy = true right there, before execute. I still need to check where busy goes back to false, probably when the task finishes, and make sure that still happens when the fetch is abandoned.

onDetach currently does nothing. If a task exists, I'll mark it closed so its completion skips UI work, and dismiss its progressDialog. That assumes the task has a closed flag honoured in onPostExecute and that the dialog is created before detach can happen. Both need a look, or a null dialog will crash here.

Tests should pin down that values with "&", "+" and "/" round-trip intact, that a double refresh starts one task, and that detaching mid-fetch dismisses the spinner without a crash.